On the create-homework screen, tapping the submit button, the attachment icon, the date field or the deadline field does nothing. Each of these should trigger its action so teachers can pick dates, attach files and submit homework.

In this fragment the four handlers onSubmit, selectAttachment, selectDate and selectDeadlineDate carry a bare @OnClick with no view id. ButterKnife binds a click listener only to the ids given in the annotation. With none given, nothing is wired to any view, so the taps are silently dropped. The handler bodies themselves look fine: validation and submission, the attachment counter check against 5, and the MyCalendar pickers.

The smallest fix is to put the matching resource id in each annotation: R.id.btn_submit, R.id.iv_attachAlumni, R.id.tv_date and R.id.tv_deadlineDate. I prefer this to setting listeners by hand in onCreateView, because it fits the annotation style the fragment already uses. I still need to check that these ids exist in the fragment's layout and that ButterKnife.bind runs on the inflated view. A UI test should tap each of the four views and confirm that the date picker opens, the attachment flow or the toast appears, and submit runs validation.